Two activities, Official and MarkupDownline, each carry their own identical copy of the same-origin check used by their WebViews to decide whether a link stays in-app. Keep one shared version so the rule can't drift between screens, and make it testable on its own.

Right now Official and MarkupDownline each have a private isSameOrigin(String url). Both read prefs.getBaseUrl() directly. Both return false when either value is null. Otherwise they compare the base and target host case-insensitively, then the scheme case-insensitively, then the port. Their shouldOverrideUrlLoading handlers return false for same-origin URLs and handle everything else in the try block. Keeping two copies means any fix to one can silently miss the other. Because the method depends on the instance's prefs, it is also awkward to exercise outside an activity.

I'll make the Official version static and package-visible, and pass the base URL in as a second parameter. MarkupDownline then calls Official.isSameOrigin(url, prefs.getBaseUrl()) and drops its own copy. A separate utility class would also work, but keeping the method in Official is the smaller move. The comparison logic itself stays the same. A test should cover these cases:
- a null url or null base returns false
- the same host in different letter case matches
- a different scheme is rejected
- a different port is rejected, including an explicit port against the default -1
- a different host is rejected.